The invoice relation utility class carries a lot of needless ceremony. Many methods declare a local, assign it on the next line, and return it at once. Some wrap a set in a stream only to take its iterator. Values that are already Long get cast to Long. Collectors is written out with its full package name even though it is imported. None of this changes behaviour, but it clutters code that people read often and makes static-analysis warnings noisy. I want the file tidied so it reads directly, with behaviour, return values and caching left exactly as they are today.

The class does a lot of relation lookups: getInvoiceRelation, getAllInvoiceRelationGroup, the auto and non-auto mapping-info cache builders, getIds, getIndexes, and the one-to-one and many-to-one checks that end in allMatch. In most of them the last step is the same shape. A local such as relation, invoiceRelationGroup, invoiceAndItemMap, allMatch, idSet or indexes is declared, sometimes on its own line with no initializer, then assigned, then returned on the next line. The variable adds no name that the expression doesn't already convey, and in the split declaration-then-assignment cases it reads as though something might happen in between when nothing does.

My plan is to return the expression directly wherever the temporary exists only to be returned. Where the variable is used afterwards, I keep it. invoiceItemMap in the autoMap builders is checked with isEmpty, and splitLine is filled later. For those I only merge the declaration and the initializer into one statement. This is mechanical and keeps evaluation order. Each expression is evaluated once and returned, and the lambdas inside allMatch and toMap are untouched. That matters because the comments note that getInvoiceItemCollCache may return the cached instance held in ThreadCache. Returning that same reference directly still hands the caller the shared map, so later mutations still land in the cache as before.

A few smaller things get the same treatment. invoiceHeadIdSet.stream().iterator().next() becomes invoiceHeadIdSet.iterator().next(). The guard just above says the set has exactly one element, and both forms yield the same element. The (Long) casts around entry.getLong(key) and entry.getLong(value) are redundant for a Long-returning call. The reference assigned to keyId and valueId is unchanged, and so is the later keyId.longValue() == 0 check. The two stack-trace logging blocks spell out java.util.stream.Collectors.joining. Collectors is already used unqualified elsewhere in the file, so the short name resolves to the same class.

There are some things I deliberately leave alone. Collectors.toMap in getAllInvoiceRelationGroup keeps its two-argument form with no merge function. The existing comment argues that keys are unique, and changing the duplicate policy would be a behaviour change, not a tidy-up. The (Long) cast on getPkValue() in getIds stays, because getPkValue is probably typed as Object and the cast does real work there. The filter that drops null and 0 ids also stays. Method-reference rewrites of the remaining lambdas, such as relation -> relation.getMainViewId(), would also be harmless. I keep the scope to the temporaries, the stream wrapper, the casts and the qualified name, so the change is easy to review as purely cosmetic.

Since nothing outside the file depends on local variable names, no other file needs to change. Signatures, modifiers and the public/private split all stay as they are.

For tests, I would pin down that the observable results are identical. getAllInvoiceRelationGroup should still key each relation by getMainViewId, and getInvoiceRelation should return null for an unknown id. The one-to-one checks should return the same booleans for single-element, multi-element and missing-mapping inputs. getIds should still drop null rows and zero keys while keeping duplicates and order. The autoMap builders should still return the very instance stored under the cache key, so a second call with the same key sees the split-row entries added by the first.